The view-binding class for the webview activity looks up its child views through a `ViewIds` nested type on the app's `R` class. Sibling binding classes do the same. The standard Android resource class exposes view ids as `R.id`, so these lookups should use that. The bindings need to compile and resolve the same views.

Right now `ActivityWebviewBinding.bind` imports `com.ralviLia.R.ViewIds` and assigns `ViewIds.head_divide_line`, `ViewIds.top_layout`, `ViewIds.tvLessonTitle` and `ViewIds.webView` to `id` before each `findChildViewById` call. `R.id` is where Android puts layout ids, so `ViewIds` is probably not what the generated `R` provides. I'll point every lookup at `R.id.<name>` with the same id names, and drop the `ViewIds` import, since `com.ralviLia.R` is already imported. The `missingId` labeled block, the null checks, and the nested `CommonTitleWhiteLayoutBinding.bind(topLayout)` call all stay as they are. Only the source of the id constants changes.

Other binding classes have the same issue. Some use an imported `ViewIds` and some use a fully qualified `R.ViewIds`. These include `ActivityAnswerAnalysisBinding`, `BaseHeadBinding`, `ActivityListenPaperBinding` and `ActivityListenPaper2Binding`, so they all get the same rewrite. I still need to search for any remaining `ViewIds` references. A good check is that the module compiles, and that inflating the webview layout through this binding succeeds and returns non-null `webView` and `tvLessonTitle` fields.